The holder for distance/time/pace rows keeps field names copied from the name/reps/time holder: nameHeader, repsHeader, timeHeader, name, reps and time. Adapter code that fills a pace row ends up writing distance into "name" and pace into "time". That is confusing and easy to get wrong. The fields should be named for the distance, time and pace values they actually show.

DistanceTimePaceHolder looks up mainContainer and the exerciseHeader layout. It then binds six TextViews from the generic ids nameHeaderL, repsHeaderL, timeHeaderL, nameL, repsL and timeL. The ids are shared with the other holders, so the layouts probably reuse them. The field names come along with those ids, which hides what each cell holds. The first column is distance, the second is time, the third is pace. I am renaming the fields to tvDistanceTitle, tvTimeTitle and tvPaceTitle for the headers, and to tvDistance, tvTime and tvPace for the cells. The other holders (DistanceTimeSpeed, NameRepsTime, DistanceSpeedSets, TimeDistancePaceSets, DistanceTime) get the same tv…Title / tv… pattern, so the adapters read the same way for every type.

I am deliberately keeping the R.id lookups and the layout XML as they are. Renaming the ids would touch shared layouts and the other holders, and that is a bigger, separate job. Behaviour stays the same: the same views are found and cast the same way.

The fields are public, so every caller that reads the old names has to move to the new ones. That probably means the adapter's bind code. I still need to search the project for those callers. A compile catches any caller I miss. A test should confirm that binding a pace row still puts the distance, time and pace text into the right columns.